The Rect converter in VectorConverter goes through a custom four-float type, geometry.Rect4F, instead of the animation vector type that Compose's animation system expects. Rect values cannot be animated through the standard vector machinery this way. Rect conversion should round-trip through the standard four-component animation vector, with left, top, right and bottom mapped in that order.

VectorConverter is a Function1 that dispatches on a case number. Case 7 casts its input to Rect4F and builds a Rect from left, top, right and bottom. Case 8 does the reverse, building a Rect4F from a Rect. Rect4F is a plain holder of four floats. Compose's animation core already has AnimationVector4D, with components v1 through v4, which is what a two-way converter for a four-dimensional value is supposed to produce and consume. I'll switch both cases to AnimationVector4D: v1 becomes left, v2 top, v3 right and v4 bottom, and the import changes to match. I'm not writing a new adapter around Rect4F, because that would keep a second vector type alongside the standard one for no gain.

The component order must be the same in both directions, or animated rects will come out skewed. Any other code that builds or casts to Rect4F for this converter probably needs updating too, and I still need to check the call sites. A test should convert a Rect with four different edge values to a vector and back, and check that the result equals the original.